The IDE commands reach the UML controller through two different singletons, Workspace and Workbench. The command asking for modified project paths should go through the one shared entry point, VPSDE, like its sibling commands, so that every command reaches the same controller instance.

Today AskModifiedProjectsAction gets the modified project paths through Workspace.getInstance().getUmlController().getProjectManager(). It then drops paths whose files no longer exist and joins the rest. The sibling commands are moving to VPSDE: AskProjectModifiedAction, AskTeamworkProjectAction, HasWorkingCopyCommand and HidePopupCommand. The UmlController interface is getting default getProjectManager, getCurrentProject and hidePopup methods. ProjectController is getting getModifiedProjectPaths and getVersionControl as abstract methods. With those in place, this command needs only its import and its one call site switched to VPSDE. The rest of the chain and the filterExistingFiles step stay as they are.

AskProjectModifiedAction compares paths for equality against a normalized argument. So the paths from getModifiedProjectPaths probably need to stay in that same normalized form, and the implementations still need a look. A test should check two things: the command returns the modified paths reported by the VPSDE controller, and paths of deleted files are still left out.